On devices whose system language is Turkish (and possibly other locales), country names are slugified wrongly. For example, "India" becomes "ındia" with a dotless i. The resulting lookups like "cocos-(keeling)-islands" then fail. Slug generation should give the same result regardless of the device locale.

In SpiralActivity, countryName is normalised with a no-argument toLowerCase(), so it uses the device's default locale. It then replaces " & " with "-and-", spaces with hyphens, and å and ç with plain letters. The result is compared against fixed ASCII strings such as "cocos-(keeling)-islands". Under a Turkish default locale, a capital I lowercases to a dotless ı, so any name containing "I" produces a slug that never matches these literals or probably whatever expects the slug later. The fix is to pin the case mapping to a fixed locale. Locale.ENGLISH suits the English country names and gives plain ASCII lowering.

I also need to confirm that java.util.Locale is imported in this file. The later replaceAll steps and equality checks stay as they are. A test should run the normalisation with the default locale set to Turkish. It should check that "Cocos (Keeling) Islands" yields "cocos-(keeling)-islands" and that "Bosnia & Herzegovina" still yields "bosnia-and-herzegovina".